On the station select screen, when the station list has a head row above it, the check mark on a row does not reliably select that row's station. The selection seems shifted by the head row, and the last row may not work at all. Tapping a row's check mark and submitting should return exactly that station, with or without a head row.

StationListAdapter can take a head view, so adapter positions no longer match indices into the station list. My guess is that the check-mark handler uses the holder's adapter position directly as the station index. With a head row at position 0, that would pick the station one below the tapped row. On the last row it would run past the end of the list, so it would either crash or be ignored. I will confirm this in the adapter before changing anything. The fix belongs in that handler: it should use the row's data position, meaning the adapter position minus the head-row count, or the station bound to that holder. Storing a separate index per row would drift again when rows are rebound. A tap on the head row itself must never select a station.

The test opens the screen and waits for four items. It then sets a plain View as the head and notifies the adapter. It checks the last row first, which exercises the out-of-range case, then checks row 1 and submits. The result intent's "selectedStation" must be s1, which proves that a later check replaces the earlier one and that the offset is applied.